The login-server connection no longer fits the reworked login flow. The login task now tracks progress with numbered states, not a named enum. Readers for incoming records share one common base, and sessions are built around a shared dispatcher. The connection needs to keep working with all of this, so that a record that fails its checksum still marks the login as failed.

Today ClientSession takes a ChannelSettings in its constructor. When the checksum check fails, it reports ConnectionState.FAILED to its UpdateTask. It holds the current reader as a ReceivedPacket and gates dispatch on isReady(). UpdateTask now keeps an int state, where 13 means failed, and exposes setState(int, int). The other EncryptedChannel sessions (CompressedSession, ZlibSession) are constructed with a Dispatcher. Readers such as TileStateHolder now extend ScheduledPacket and use read()/apply(). So this class has to switch its constructor parameter to Dispatcher, call setState(13, 0), type the packet variable as ScheduledPacket, and check isComplete(). I'd rather use the plain number than add a constant here, because UpdateTask documents its states only as numbers and uses them that way in its own code.

The state 1 handshake path still goes to super, and a failed checksum still disconnects and returns false. A test should check three things. First, a bad checksum leaves the handler at state 13 with resultCode 0 and closes the connection. Second, a complete packet gets onExpire() and is posted to the loader once. Third, an incomplete packet is neither. The other readers in the opcode switch probably need a look to confirm they all extend ScheduledPacket now.